The sign-up screen is written against opaque single-letter calls (a(), b(), this.i, a(View, Bundle)) instead of the named support-library fragment lifecycle and accessors. It is hard to read and probably does not hook into the real lifecycle. The sign-up payload also fills phoneNumber and nickname, which likely do not match what the sign-up request sends. The screen should build cleanly, run its setup at the right lifecycle points, and submit the phone number and nickname.

Right now SignUpFragment overrides a two-argument onCreateView, a(View, Bundle) for view setup, and b(Bundle) for activity setup. It reads its arguments from this.i and gets its context from a(), typed as android.support.v4.b.n. Those names are unclear. They probably stop the overrides from matching the framework callbacks, so ButterKnife binding and requireRegistry may never run. The sibling fragments (LoginMainFragment, VerifySmsFragment) and LoginActivity are moving to the standard names in the same pass: onCreateView with savedInstanceState, onViewCreated, getArguments(), getActivity(), FragmentActivity. So I use the same vocabulary here for consistency.

Concretely, onViewCreated and onActivityCreated replace a and b, and each still calls super with the same arguments. submitSignUp now takes its context from getActivity(), and requireRegistry reads from getArguments(). The user manager lookup switches to WencangApplication.getAppComponent(getActivity()).userComponent(), matching LoginActivity and SettingsFragment. That lookup has to exist on the app component, so I need to confirm it does. SignUpData's fields become phonenumber and username, which is probably what the request serializes. I still need to check that SignUpData and any readers of those fields, such as SignUpCallback, are updated to match.

One edge case: requireRegistry assumes getArguments() returns a bundle. If the fragment is created without setArguments, it throws just as the old field access would have. Tests should check three things: arguments "t" and "n" are read after onViewCreated, submitted data carries phonenumber and username from the form, and the layout is R.layout.sign_up.